Downloading a whole book from the home screen and from the user profile screen should behave exactly the same, but each screen carries its own copy of the download handling and the copies have already drifted. On the profile screen the progress indicator is hidden as soon as the response arrives, before the book file is written to storage, while the home screen keeps it up until storing finishes. I want both screens to share one behaviour: the same indicator timing, login redirect, error toasts and silent cancel.

Right now `UserProfileViewModel2.downloadBook` builds the `getSecureDownload` call itself with full-book arguments (`bookId`, 0). It registers the call as `DownloadDialogHost.activeCall` and enqueues a Retrofit callback. On failure it clears `activeCall`, hides `showProgressbar`, and shows the connection-error toast unless the call was cancelled. On response it clears `activeCall` and hides the progress straight away. Only then does it check for 401 and try `BookFileHelper.downloadBook`, so the spinner is gone while the file is still being written. `HomeActivityViewModel` holds nearly the same block, but there the progress is hidden after storing. That drift is the bug, and keeping two copies makes more drift likely.

I'll move the body into one top-level function in `app.download`. It takes the `Application`, the progress `MutableLiveData`, the book id and an `onStored` lambda. Each view model then passes its own success action: the profile screen posts the id, the home screen posts the `BookResponseModel`. I'm not using a shared base class because `HomeActivityViewModel` extends `AndroidViewModel` and `UserProfileViewModel2` extends `BaseViewModel`. I'm also not reusing the generic `ResultCallback` the repositories are moving to. This flow also manages `activeCall`, stays quiet on cancellation, and writes the body to a file, which that callback probably doesn't handle.

Edge cases:
- A cancelled call must not toast.
- A 401 must hide the progress before redirecting to login.
- A null body or a failed store must show the generic error without calling `onStored`.
- `downloadStarted` stays set right after the call is started in both view models.

Tests should pin down that `onStored` runs only after a successful store, that progress ends false on every path, and that `activeCall` is always cleared. Other full-download call sites probably deserve a look too.